In the theme-5 red-dot hint, a text size passed to drawHintWithPadding doesn't update the widths of "10", "100" and "1000" that serve as digit-count thresholds. These still come from the initial text size. Badges drawn at a custom size can therefore get sized against stale thresholds. They should reflect the size actually in use.

At setup, NearHintRedDotTheme5 configures mTextPaint and measures "10", "100" and "1000" into twoDigitWidth, threeDigitWidth and fourDigitWidth. The comment there admits these are measured only once. Later, drawHintWithPadding can receive a non-zero textSize, which it stores and applies to mTextPaint. The threshold widths are never refreshed, so any layout decision built on them still uses the original font size. A larger or smaller text size then produces mismatched badge dimensions.

The simplest fix is to re-measure the three widths right after mTextPaint.textSize is updated, inside the existing textSize != 0 branch. When the size is zero, nothing changes and the earlier values stay. I'm not moving the measurement into a lazy getter, because the fields are read elsewhere and recomputing on every draw would be wasteful. I also update the setup comment so it no longer claims the values are fixed. A test should call drawHintWithPadding with a different text size and check that the three widths match mTextPaint.measureText at that size. It should also confirm that passing zero leaves the widths untouched.